Screens and services reach the shared HTTP client through a different entry point each: bind(this) in the check-in activity, and create, with, a, api and getAssistant elsewhere. Nobody can tell whether these do the same thing, and new code copies whichever one it sees first. We want every request call site to use one clearly named way of getting a request proxy from the shared client.

This activity builds its request parameters and then calls MangrovetreeApplication.instance.http.bind(this) to get an object it can fire createTraditionOrder, getRoomTypeInfo and getTraditionBudgetDailyRate on. Other classes do the same job through create(this), with(this), a(this), api(this) and getAssistant(this). Judging by how they are used, these all probably hand back the same kind of proxy that sends the reply to the caller's @InHttp-annotated handlers. Having so many names hides that. I am settling on createProxy as the single name because it says what the call returns. I will move every caller over rather than keep the old names as aliases, since aliases would let the spread return.

The request bodies and the methods called on the proxy stay exactly as they are. Only the accessor name changes, so the @InHttp handlers in this activity should receive replies as before. The http client class itself has to expose createProxy, and I need to check that nothing still calls the old names, including IntentService callers like ConnectService. A test should confirm that a request made through createProxy still delivers its reply to the caller's matching @InHttp handler.